In the home fragment's Robolectric test, the `settle()` helper calls the shadow looper and the time unit through fully qualified class names. That clashes with the rest of the file, which imports its classes. The helper should read cleanly and behave exactly as it does now.

The `settle()` helper in `HomeFragmentTest` idles the main looper for 3 seconds and then calls `Screens.idle()`. It spells out `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit` inline, while everything else in the file (`RobolectricTestRunner`, `Screens`, `BaseActivity`) comes in through imports. Nothing is broken. The inline names are just noise and make the one line harder to scan.

I'll import `ShadowLooper` and `TimeUnit` at the top and call them by their short names. The 3-second idle and the `Screens.idle()` call stay unchanged. I'll also put a blank line between the preceding test method and `settle()` so the helper stands apart. Before importing, I should check that no other `TimeUnit` or `ShadowLooper` is already imported, so the simple names can't clash. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the "水泥砂浆" menu text and the 8-item goods adapter count, should still pass as they are.